The digit sprites for level numbers are held in static fields on Assets with names like l0 to l9 and b0 to b9. It is unclear from those names which screen each set belongs to. The l fields actually load the level-select atlas regions named g0, g1 and so on, while the boss-select atlas has its own regions named l0 to l9 that load into the b fields. That mismatch makes the drawing code in LevelItem and BossLevelItem easy to misread. The fields should have descriptive names, with no change to what is drawn.

Right now LevelItem.drawLevel switches on level and, for 1 to 12, draws a tens digit through drawLevel and a units digit through drawLevelAtRight, using Assets.l0 to Assets.l9. Levels 1 to 9 draw l0 and then the matching digit. Levels 10 to 12 draw l1 and then l0, l1 or l2. Any other level draws nothing. BossLevelItem does the same job differently. It draws a single ones digit from Assets.b0 to b9 and, for 10 to 12, adds a 1 on the left through drawLevelAtLeft. Neither file has a visual bug. The problem is legibility.

The confusion is in Assets. The fields called l0 to l9 are filled from levelSelectAtlas regions whose names start with "g", while b0 to b9 are filled from bossLevelSelectAtlas.findRegion("l0") through "l9". So someone reading "l1" in LevelItem could easily think it refers to the boss atlas's l1 region, and nothing in "b" says it is a digit at all. Nearby fields like ll0, storel0 and a0 follow the same terse style, so one- or two-letter prefixes do not say much. I will rename the level-select digits to levelSelectNumber0 through levelSelectNumber9 and the boss digits to bossLevelNumber0 through bossLevelNumber9, so each name says which screen and what kind of sprite it is.

I am not renaming the atlas region strings themselves. Those are keys inside packed atlas files, and changing them would mean repacking assets for no gain. The field name is what Java code reads, so that is where clarity belongs. I also considered collapsing each set into an array indexed by digit, which would make the switch statements shorter. That changes access patterns in every caller, though, and mixes a behavioural refactor into what should be a pure rename, so I am keeping separate fields. The other terse groups such as ll0 and storel0 can be handled separately.

The rename touches the Assets declarations, both loader blocks, LevelItem.drawLevel and BossLevelItem.drawLevel. The comments in both item classes mention the digit fields by name (level 11 drawing l1 at getX()+40 and getX()+64, and level 12 placing b2 at x+243), so they need rewording to match. Because these are public static fields, any other class that reads Assets.l0 to l9 or Assets.b0 to b9 will break at compile time. That is helpful, since the compiler will list every remaining use, but I still need to search for them and fix each one. Reflection or string-based lookups of these field names would not be caught that way, and I should check that none exist.

Behaviour has to stay exactly the same, and a test should pin that down. After the two atlases load, every renamed field should be non-null and hold the same region as before, g0 to g9 for level select and l0 to l9 for boss select. For LevelItem, a test should check that level 11 draws the 1 digit at both offsets, level 10 draws 1 then 0, level 3 draws 0 then 3, and level 0 or 13 draws nothing. The boss item should keep its left-placed tens digit for 10 to 12.